The "Mine" screen's menu list no longer compiles. Its item bean has had its constructor parameters renamed elsewhere in the project, but the view model that builds the menu still passes the old names for the item title and the click handler. This breaks the build for the whole module. The menu should be built against the bean's current parameter names so the screen compiles again. The entries should stay exactly as they are today: same icons, same labels, same order, and each item opening the same dialog or route as before.

MineFragmentViewModel builds a list of MineMenuItemBean entries. Each entry takes an icon resource as its first positional argument. Most entries then pass a literal label through a named `title` argument, and every entry passes a lambda through a named `itemClick` argument. The guide entry is the exception: its label is a resolved string resource passed positionally, and only its click lambda is named. The lambdas do one of two things. Some show GuideDialog or ServerDialog. The others build an ARouter postcard to a route such as "/fenleto/feedback", "/kblsdk/webview", "/fenleto/messageCenter", "/kblsdk/applyForAdmissionActivity" or "/fenleto/setting", with withAnimPostcard(context).

The bean's constructor now calls these parameters `menuTitle` and `callback`, so the named arguments here no longer resolve. I will rename `title` to `menuTitle` and `itemClick` to `callback` at every call site and leave the argument values untouched. The guide entry only needs its click argument renamed; its label stays positional, and I am assuming the parameter order is unchanged. I could drop the names and pass everything positionally, but that ties the call sites to parameter order and makes the menu harder to read. Named arguments with the new names keep the intent clear.

There are other things to check before I'm done. I need to confirm the bean's second and third parameters are still the title and the callback, in that order. Otherwise the positional string in the guide entry could land in the wrong slot. Any other caller of MineMenuItemBean probably needs the same rename. The adapter that binds these items probably reads the renamed properties too, and it should be checked so that labels and clicks still reach the views. The rest of the menu list past the settings entry also needs a look for leftover old names.

A useful test builds the menu list and asserts three things for each item: the icon, the label in order, and that the callback is non-null. For the guide entry, the label should equal the localized guide title.